File operations on the DA connection (open, close, read, write) fail in two ways. When several helper instances exist, each constructor overwrites method identifiers that all instances share, so one connection may invoke methods using another connection's indexes. And when a method call returns an error, or its return value cannot be deserialized, the caller gets null back. Nothing signals the failure, so problems surface later as confusing null handling. Each helper should keep its own method identifiers, and every failed method call should be reported to the caller as a connection error.

The identifiers and method handles for OpenFile, CloseFile, ReadFile and WriteFile (ms_openFileIdentifier, ms_openFile and the rest) are declared static. The doc comment says every constructor rebuilds them from its own instance's method indexes, so the most recently built helper wins, and any older instance then quietly uses indexes that belong to another connection. Making these eight fields instance fields fixes that. Since the comment already describes the values as per-instance, I expect the references to carry over unchanged. Still, I need to check that no static method reads these fields, because that would stop compiling.

In evaluateMethodResult, the success case tries to deserialize the return value. If that fails, it logs a warning and deliberately falls through into the ErrorResult case. That is wrong as well as unclear, because the code then casts a non-error result to ErrorResult. After the switch, the error path breaks out, and by the documented contract the method returns null. I want both failures to throw DAConnectionException instead. For a deserialization failure, the exception message names the method identifier, and I keep the warning log. The ErrorResult case keeps its log and then throws with the "Method call resulted in an error" message in place of breaking. The unknown-type branch still throws RuntimeException, and the path for an unexpected number of results stays as it is. The doc comment must change to say an error result throws rather than returns null.

Callers that currently check for null after evaluateMethodResult probably become dead code, and they need a look to confirm DAConnectionException is declared or propagated along their paths. Tests should pin down three things. An ErrorResult throws DAConnectionException. A result whose return value fails to deserialize throws and is never treated as an ErrorResult. Two helper instances built against different method indexes each keep their own identifiers.